The Radio76209 station offers only two tracks today: the live stream and its mirror. We want a third entry, a jingle titled "Radio 76209 Jingle", to be added to the station's track list. It should appear on the screen, be saved with the playlist, and be playable like the other tracks. That way listeners can pick it, and playback tests can exercise a last track past the first two.

Right now the Radio76209 screen expands its tracks from the station's track arrays into two AudioItems, live and mirror. Those are saved through Radio76209_PlaylistManager. The existing tests pin that count at 2 in three places: the list adapter after the screen opens, the current playlist after a fresh saved playlist is loaded, and the current playlist after the expand intent for R.array.Radio76209_track_files runs. Once the jingle joins the station's resources, all three counts become 3.

The new AudioServiceTest depends on this. It taps list position 2 and expects the title "Radio 76209 Jingle". It treats index 2 as the last track for the repeat-off and repeat-all cases, and it expects the jingle to be served at a radio76209/jingle.mp3 path on the local stub server. That stub probably needs that file. The title and file arrays, and probably any other per-track arrays, must stay the same length, so I still need to check each one.

In this test file I only move the counts to 3. The checks that items 0 and 1 are live and mirror stay, so their order is pinned. The FRESH and STALE rules around the one-day age are left as they are.